The SMS OTP broadcast receiver imports its live-data holder from an unresolvable `unnamed` package and publishes the code through an unclear method `o`. As a result it does not build against the real AndroidX lifecycle library. The receiver should compile and deliver the parsed OTP to observers through a standard observable value.

VerifyOTPReceive keeps an `otpLiveData` field typed as `v05<String>`, where `v05` comes from `unnamed.v05`. That package does not resolve to any real library. When the SMS retriever result arrives, the message is split on spaces. Only when `split.size > 2` does it hand `split[1]` to `otpLiveData.o(...)`, which is a method whose meaning is unclear. The fix is to point `v05` at androidx.lifecycle.MutableLiveData with an import alias. That keeps the field declaration untouched and avoids renaming the type at every use. I call postValue rather than setValue because onReceive is not guaranteed to run on the main thread, and postValue is safe from any thread.

The parsing rule stays exactly as it is. "a 1234 b" posts "1234", and "a 1234" posts nothing. Other code that observes `otpLiveData` or references `v05` probably needs a look, along with the build file, to confirm it has the lifecycle dependency. A test should check that a three-word message posts the second word and a two-word message posts nothing.